On a topic's detail screen, a topic with no comments shows "快来抢沙发，得积分哦~" to invite the first comment. After someone sends that first comment, the prompt should go away, because the sofa has been taken. It should not keep asking for a first comment that already exists.

The visitor list in activity_topics_visitor_lv gains a comment when one is sent, but the activity_topics_prompting text probably gets set only when the topic's comments are first loaded. The send path probably adds the new comment to the list's adapter without checking the prompt again, so the prompt stays up. I still need to look at how the activity updates after a send. One option is to reload the whole topic after sending. I would rather recompute the prompt from the adapter's count wherever the list changes, so that one rule covers both the first load and a send. An empty list shows the prompt, and any comment clears it.

A new test in TopicsDetailsActivityTest pins the rule down. It opens a topic with no comments and waits for the prompt text. Then it sends "我来坐沙发" and waits until the adapter's count is 1. Last, it asserts that the prompt text is the empty string. Hiding the view alone would not meet that assertion.